The search history presenter stops compiling once the response wrapper's value becomes nullable. The success handler expects a non-null value, so the call fails Kotlin's type check. Loading, success and error should keep routing exactly as they do now.

In both subscription callbacks, the presenter uses a `when` block on `valueResponse`. It calls `onLoading()` while loading, `onSearchHistorySuccess(valueResponse.value)` when `hasValue()` is true, and `onError` when `hasError()` is true. The response type is probably changing elsewhere so that `value` is typed as nullable. If so, passing it directly to `onSearchHistorySuccess` no longer type-checks. Kotlin cannot see that `hasValue()` guarantees a non-null value, so smart casting does not help here.

Because the branch is guarded by `hasValue()`, I will assert non-null with `!!` at both call sites. The other option is to make `onSearchHistorySuccess` accept null. That would push null handling into a method that has no sensible meaning for a missing value. The assertion only throws if `hasValue()` and `value` disagree, so a test should check that `hasValue()` implies a non-null value. Other presenters that use the same wrapper probably need the same adjustment.